In the ImageGroup widget, the remembered per-slot image state and checkbox state go stale. Images loaded at construction, or reloaded when a slot is enabled or disabled, are not recorded as the last known value. The checked state also falls out of sync with the checkbox. As a result, later change detection or state queries can report the wrong values. The tracked state should always match what the widget shows.

ImageGroup keeps parallel arrays per slot: `images` is filled by `setImages`, and there is also a `lastImages` array and a `checked` array. When the group is built, each slot calls `setImages(i, files[i])` and then `setText`, but `lastImages[i]` is never seeded. In the enable/disable path, the check button's selection is set to `enabled` and the images are reloaded. Neither `checked[index]` nor `lastImages[index]` is updated there. Anything that compares `images` to `lastImages`, or reads `checked`, probably sees stale data and may report a spurious change or a wrong enabled state.

The fix is to record `lastImages` right after each `setImages` call in both places. I keep it ahead of `setText`, matching the existing comment that `setText` reads `images[i]`. I also set `checked[index] = enabled` inside the non-null check-button branch. Slots without a check button have no checkbox state to mirror, so they stay untouched. Other writers of `lastImages` and `checked` still need a look for consistency. A test should build a group, toggle a slot, and assert that `lastImages` equals `images` and `checked` equals the checkbox selection.